The ColorIcon constructors take an int documented as "default red, green and blue", but it is passed to ColorSwatchIcon as the icon's size. The misleading name and Javadoc cause callers to pass color values instead of pixel dimensions. The parameter should be named and documented as the icon's width and height.

ColorIcon has two constructors. The short one delegates to the three-argument one with a null name, and that one calls super(defColor, defRGB) on ColorSwatchIcon and then setName(nm). The second int is called defRGB and described as a color value, yet it is handed straight to the superclass next to the Color. I take it to be the swatch's pixel dimension, which is what the parent constructor probably expects, but I still need to check ColorSwatchIcon's signature to confirm it. The color already comes in as defColor, so an RGB int would be redundant anyway.

The fix is a rename to size and updated Javadoc in both constructors, saying it is the width and height in pixels. I'm not adding a new constructor or changing the type, because the signatures and behavior stay identical and callers keep compiling. A test could build a ColorIcon with a given size and check that getIconWidth and getIconHeight return that value and the name is set. I should also skim call sites for anyone who really passed an RGB int.